A chat room whose social details belong to the room itself (call_social_api set to N) does not show the host's own contacts in its notice. Its notice should list the host's contacts that are switched on, in order, such as the WeChat handle, and leave out any that are switched off, with no promotion entry. The watermark should still show the public WeChat name. Viewers need to reach that host, not a generic promotion.

I am writing a test for this in LiveRoomJobsTest. The test opens room 8802 as a native chat room. It waits until the notice list in ChatRoomView has an adapter and the watermark is visible. Then it reads the first group of the NoticeToggleAdapter. Today this room's notice probably falls back to the shared promotion content, or it ignores the per-contact on/off flags. I need to trace where the notice groups are built and branch on whether the room's social info is its own. Once social info is loaded, the contacts should become NoticeLink entries, and the promotion path should be skipped for this case.

The test should check three things. The first link has url "WeChat" and title "kimwx". No link has the url "QQ", because that contact is switched off. The watermark's publicWechatName still contains "starsports". The fixture for 8802 probably needs a disabled QQ contact so that the exclusion is really tested. I will also check that rooms using the shared social API keep their current notice behaviour.